The camera insert action still calls the shape list and the editor's popup view through their old generic method names (add, dismiss). Those APIs are being renamed to clearer, shape- and menu-specific names across the editor, so this action has to follow to keep building and behaving the same.

Right now the camera insert action calls super.action, then closes the editor popup with getSpopupView().dismiss(). On a successful capture it builds a ShapeRange, typed as ShapeList, and puts the new picture shape in with add. The shape list and popup APIs are probably moving away from collection-like names such as add, remove and get, which are easy to confuse with a real list. I'd rather update each caller to the new names than keep the old names as aliases, because two names for one operation would invite the same confusion again.

The change here is only a rename: dismiss becomes dismissMenu, and add becomes addShape. The capture-cancel handling, the MediaStore row cleanup and the stream-closing behaviour stay as they are. The same rename has to reach ImagePickAction, GalleryPickAction, ChartInsertAction, AddShapesAction, ReinsertShapesAction and ShapeTracker, including the indexed add and get forms. A test should confirm that inserting from the camera still closes the popup menu and returns a range holding exactly the one new picture shape.